Many API response checks across the app compare statusCode against a bare 200. Success-code checks should read from one shared definition, so the meaning is clear and the value can't drift between screens, observers, dialogs and the token worker.

Today AppSettingsObserver treats a resume upload as successful only when uploadResumeResponse is non-null and its statusCode equals the literal 200. The same literal shows up in ForgotEnterOTP, OtpResponseObserver, CommentsFragment, the comment dialogs, GrowFragment, EventArticles, GlobalFragment, AppFlowNavActivity, the community detail suspend class and the JWT refresh worker. Every copy is a hardcoded number with no name. A reader has to infer what it means, and nothing ties the copies together. I want a single named success code in Constants, which is already used for things like countDownTimer, and each comparison should reference it.

This is purely a refactor. The constant must equal 200, so every branch keeps the same behaviour: null checks, the data and isNullOrEmpty guards, and the else paths all stay as they are. Where a file doesn't import Constants yet, such as this observer, it needs the import. Other files that still compare against 200 probably remain and need a search. Existing tests should pass unchanged. One check worth adding would assert that a 200 response still takes the success branch and that any other code does not.